The period fragment's callback to its host is called ClickOnB, with onClickOnB and setOnFragmentBClickListener. These names describe a placeholder "fragment B" and say nothing about what happens. The callback should be renamed to say that a downloaded issue was selected, so the host's code reads clearly.

Today DubaoMainFragment implements DubaoPeriodFragment.ClickOnB. It registers itself through setOnFragmentBClickListener on mDubaoFrag3. In onClickOnB it sets mSelectPanel to 0 and calls changeContent. The period fragment calls this only when the chosen date's XML already exists and a listener is set. The comment on the interface already says it fires when a downloaded issue is selected, so the names should say that too. I'm renaming the interface to OnIssueSelectedListener, the method to onIssueSelected, and the setter to setOnIssueSelectedListener.

Since this is a rename, behaviour stays the same: the null check on the listener and the switch back to panel 0 don't change. The interface, field and setter live in DubaoPeriodFragment and must be renamed there at the same time. Any other implementer or caller of the old names, which probably don't exist, also needs updating so the build still compiles. While I'm here I'll also return the new instance directly in newInstance. A quick test can select a downloaded issue and check that the main fragment returns to the first panel.